The static accessor on CastleWars is misspelled as getInstace, and every screen, HUD, dialog and test calls it by that name. Other singletons such as ProfileManager use getInstance. The accessor should be renamed so the API reads correctly and matches those conventions.

CastleWars stores itself in a static instance field, and getInstace returns that field. Callers reach it from many places. LogoScreen and SplashScreen use it to switch screens. MainScreenHud uses it for isAndroid checks, the OS listener and screen changes. RewardDialog uses it for isAndroid, and the test driver uses it to set debug. StartTest and BattleTest use it to assert which screen is current. The typo is only a naming problem, but it is part of the public API, and it stands out next to ProfileManager.getInstance().

I am renaming the method outright rather than adding getInstance and keeping getInstace as a deprecated alias. Every caller lives inside this project, so an alias would only keep the typo alive. Because the method is renamed, every call site has to move at the same time, or the build breaks. That includes the test helpers GameDriver and Play and the test classes. I should search the whole project for any remaining getInstace references, including files I have not opened yet. No behaviour changes, so I need no new test. Once StartTest and BattleTest compile and pass, they confirm the screen transitions still work.